This Java screen no longer compiles. `SmoothScrollLayoutManager` and `NetworkUtils` have moved out of `com.dornerio.tbapp.customviews` and `com.dornerio.tbapp.network`, so the old imports fail to resolve. The screen should build again against the new package layout, and its scrolling and network-check behaviour should stay the same.

Right now this file imports `SmoothScrollLayoutManager` from the `customviews` package and `NetworkUtils` from `com.dornerio.tbapp.network`. Both classes have been relocated as part of a broader package reshuffle. Many other files, Java and Kotlin, are being moved to `com.dornerio.tbapp.base.SmoothScrollLayoutManager` and `app.errors.NetworkUtils`. So the fix here is just to point these two imports at the new locations. I keep the simple names, so nothing in the body changes.

I could add aliases or wrapper classes at the old packages, but that would leave two paths to the same class. Since every other caller is being updated directly, I do the same here. One thing still needs a look: whether `app.errors.NetworkUtils` exposes the same static methods with the same signatures this file calls. There is no real behaviour to test. A successful compile, plus a quick check that the list still scrolls smoothly and that offline handling still works, should be enough.